Search-result highlighting can mark the wrong characters, or fail outright, when a title contains letters whose lowercase form has a different length, such as a dotted capital I. Highlights should always land on the matching words in the original text, ignoring case.

Right now appendStyledText lowercases both the text and the query with Locale.ROOT and looks for each query word with lowerText.indexOf starting at cursor. The index it gets back is then applied to the original text, whose casing is what gets appended. That only works if lowercasing keeps the length the same. For some characters it does not, so every index after such a character is shifted. The highlight then lands on the wrong slice, and it could probably run past the end of text.

The fix is to search the original text directly with ignoreCase = true, so each index already points into the string I append from. Because that comparison goes character by character, a match also has the same length as word, which keeps any end-of-span math based on word.length correct. I will reword the comment to match. I still need to check whether lowerText is used anywhere else, or whether it is now unused. The words still come from lowerQuery, and ignoreCase handles the casing. The tie-break rule, where the earlier query word wins at the same index, stays as it is. A test should highlight a word that follows a character like "İ" and check that the exact original substring gets the style, without any exception.